The constructor of OpenBankingRepositoryImplPreDeleteLinkedAccount2 takes its bound receiver as an opaque parameter named p0, even though its doc comment says it is a PreAccountDetachMapper. Readers have to infer what the argument is. Give it a descriptive name without changing behaviour.

Right now the constructor accepts an Object called p0 and passes it straight to the FunctionReference super constructor as the bound receiver, together with arity 1, PreAccountDetachMapper.class, the name "map" and its JVM signature string. The doc comment already says the argument is a PreAccountDetachMapper instance. The name p0 says nothing about that, and it reads like the invoke parameter, which is also called p0. The sibling reference for getPaymentTemplate has the same problem, and I'm renaming its parameter to mapper as well so the two stay consistent.

I'm only renaming the constructor parameter to mapper and its use in the super call. The type stays Object, and the arity, owner class, name, signature and flags stay as they are, since the comment says reflection and equality depend on the name and signature. invoke keeps its p0 parameter. This is a pure rename, so nothing outside the constructor needs to change and no new test is called for. The existing behaviour of invoking the bound mapper is what should keep holding.